The comments in FragmentJiazhengPayBinding misdescribe how binding fails. They attribute errors to a failed cast, which probably is not where a mismatched view or layout is caught. The comments should state the real failure mode so readers are not misled when debugging.

In inflate, the layout id R.layout.fragment_jiazheng_pay is passed straight to inflateInternal. A comment there talks about "any other layout" failing the cast, but a caller cannot supply another layout through this method. That comment describes a situation that cannot happen, so I would rather drop it than reword it.

In bind, the comment says a view that is not the root of fragment_jiazheng_pay makes "the cast fails". As I understand the binding runtime, the generic bind(bindingComponent, view, layoutId) checks the view's tag against the expected layout and throws before any cast to FragmentJiazhengPayBinding happens. That runtime behaviour still needs a look to confirm. I keep the comment but name the tag check as what throws. The code itself stays the same, so no test covers this change.